The question pager in the PDP screens misbehaves after the screen is turned. Moving to another question, or saving the answer on the page being shown, can crash or act on the wrong page, so answers typed after a rotation may be lost. The emailed CSV is also unreliable. A question, answer or follow-up that contains a comma or a double quote breaks the row into the wrong columns. If the CSV file cannot be written, nothing is mailed and the user is not told. After a rotation, paging and saving should work as before. The CSV should keep each field whole, and a failed export should show a message.

In `onPageSelected` I fetch the page being left with `pageAdapter.getItem(mLastPage)` and call `onSaveQuestion()` on it every time. `simpleAddEditAnswer` also goes through `getItem(pager.getCurrentItem())` and then calls `frag.getView().findViewById(...)`. `getItem` just returns an entry from the list I handed the adapter. That works until the activity is recreated. After a rotation the fragment manager restores the old page fragments, and `FragmentPagerAdapter.instantiateItem` probably finds them by its own tag and reuses them without asking me for new ones. My list still holds the fresh fragments built in `onCreate`, and those never get a view. So `getItem` hands back a viewless fragment. `getView()` is then null, and saving or reading the answer box fails.

The fix I want is for the list to always hold the fragment the pager actually shows. I can do that by overriding `instantiateItem`: call the superclass, store the fragment it returns at that position, and return it. When nothing was restored, the superclass calls `getItem`, which returns the same list entry, so storing it changes nothing. I considered looking the fragments up in the fragment manager using the adapter's tag format, but that format is internal to the support library and fragile. Keeping the list in sync is contained and leaves both callers of `getItem` unchanged. I will update the comment in `simpleAddEditAnswer` so it says the list includes restored pages.

There is still one edge case. On recreation the pager selects its current page again before any page has a view. At that point `onPageSelected` would try to save `mLastPage` on a fragment with no view, and there is nothing to save anyway. I will guard the call with `qf.getView() != null` and explain why in the comment. `mLastPage` must still be updated after the save, as the existing comment requires.

The CSV writer appends the question and answer raw, so any comma inside them shifts the columns. The follow-ups field is already wrapped in double quotes, but quotes inside a todo are not doubled, so they end the field early. I will pass the question and the non-null answer through a field-quoting helper in `Utils`. It quotes only when needed and doubles inner quotes, so plain text such as the first question stays unquoted. Inside the follow-ups field I will double the quotes of each todo. The `IOException` branch only prints a stack trace, so I will also show a dialog through `runOnUiThread`, since this work may not be running on the main thread. Related changes elsewhere make the DB joins filter by user and stop the todo long press from also firing a click.

Tests should pin down two things. First, advance a few pages, recreate the activity, and check that the pager is still on the same item. Then type answers on that page and the next, save, and check that exactly those answers are stored. Second, build a CSV from an answer and a todo that contain commas and quotes, and check the exact escaped row. The test should also confirm that a question containing a comma comes out quoted.